The Hilt-style base activities refer to the activity component manager through a cryptic name, a_2, and call an equally unclear k() on it to get the generated component. This makes the injection plumbing hard to read and maintain. Every base activity should use the manager under a descriptive name and fetch the component through a clearly named accessor.

In ExpandableBaseActivity the volatile componentManager field, the double-checked getComponentManager, and createComponentManager are all typed as dagger.hilt.android.internal.managers.a_2. The overridden k() forwards to the manager's k(). The same pattern repeats in HeartRhythmBaseActivity, BaseWebViewActivity, HiltCommonBaseActivity, SportAnalyzeResultBase, HiltAboutActivity and base.BaseActivity, so the manager type has to be renamed once and followed everywhere. Otherwise the project stops compiling. I rename the type to ActivityComponentManager and its accessor to generatedComponent(). I could wrap a_2 behind a helper in each activity, but that would leave the unclear name in place and add indirection.

The activity's own k() override keeps its name. It implements dj.c_2, and that interface probably still declares k(), so I leave it alone. Locking, volatility and createComponentManager's overridability stay the same; only types and the call target change. A test should confirm that k() returns the same generated component as before, and that repeated getComponentManager calls yield one instance.